The saved-search value holder types its posts as an unclear `J_2` type. New Kotlin code then has no clear type for these posts. That includes the saved-searches list adapter, which collects them and submits the paging data to each row's post strip. Type the posts field and the constructor argument as the coroutines `Flow` so that code can consume it directly.

`SavedSearchPost` pairs a `SavedSearch2` with its posts. Right now the `posts` field and the constructor parameter are declared with `kotlinx.coroutines.flow.J_2`, an unclear name. The new Kotlin consumers work in terms of `Flow`. The list adapter casts `item.posts` to `Flow<PagingData<Post>>` and collects it with `collectLatest`. The item DAO returns `posts` as a `Flow<Any?>` or falls back to `emptyFlow()`. The paging flows that produce the posts are `Flow` implementations. So the holder should simply declare `Flow`, and change the import to match.

I am keeping the raw `Flow` rather than adding generics. The class is Java, and its callers already cast at the point of use, so a raw type changes nothing for them. The class comment says equality, hashing and text form derive from the fields. That still needs a check that the code doesn't depend on `J_2` anywhere else. A test should build a `SavedSearchPost` from a real `Flow` and check that the adapter collects it.